The HTTP response callbacks in StockActivity take the response body as a parameter named just `s`. The fetch of voucher details and the two send-code requests all use it. The name says nothing about what the value holds, which makes the Gson parsing harder to read. Give the parameter a descriptive name in these three places, with no change in behaviour, to match the naming clean-up going on elsewhere in the app.

In StockActivity there are three anonymous HttpCallBack implementations. One is passed to HttpBusiness.PostMapHttp for "/front/capital/voucherDetail", and the other two are for "/ajax/sendCode", one tied to time1 and one to time2. Each overrides onResponse(String s) and immediately passes `s` to gson.fromJson, producing either a StockListBean or a BaseBean. The single-letter name is the whole problem. Nothing is functionally wrong, but when reading the callbacks you can't tell that `s` is the raw response payload. The same kind of vague naming is being fixed in other activities, for example the `o` parameter of the adapter's convert method in MemberGeneralizeActivity is becoming `item`.

I'll rename the parameter to `result` and update its one use in each callback, the fromJson call. A parameter name is not part of the override signature in Java, so the rename cannot affect how HttpCallBack is matched or called. I should still check that no other local or field named `result` is in scope inside these anonymous classes that the new name would shadow or clash with. I'm deliberately not pulling the repeated Gson-and-code-check pattern into a shared helper; that would be a larger refactor than this naming pass needs. No test is needed beyond confirming the file still compiles and that the voucher and send-code flows parse responses as they did before.